The shared callback class in app.callbacks has become a catch-all. Besides the UI callbacks it exists for (item clicks, login, visibility, permissions, sharing), it also carries unrelated logic: grouping rows from a database cursor for dropped log events, continuations for Google Play Services tasks, Flutter message-channel handlers and replies for shared preferences, and a numeric curve for the party chat model. This makes the class hard to read and change, and it ties it to many libraries. I want this class to serve only the app-level callbacks it is meant for, with no behaviour lost anywhere else.

Right now CallbackAdapter holds a captured object c and a branch selector b. It implements a long list of interfaces, and each override casts c to whatever owner it expects. Many of those overrides have nothing to do with the UI. One apply takes a Cursor and fills a MutableMap of Long to sets of LogEventDropper.DropRecord. Another apply takes a Double and computes a piecewise curve from PartyChatModel fields. There are two then overloads: one returns Tasks.forResult of a remote-config object, and the other forwards a Task's result or exception into a TaskCompletionSource. There is also a reply that only casts a BoostChannel host, and an onMessage that hands Flutter messages to the shared-preferences handler.

The root problem is that one class is being used as a generic function object for every subsystem. The compiler cannot tell which cast is legal for a given instance. Only the caller's choice of c decides that. If a CallbackAdapter built for the item-click path is passed where a Continuation is expected, the result is a ClassCastException at runtime. On top of that, the class has to import Cursor, the gms tasks API, Flutter channel types and LogEventDropper just to compile.

I could keep everything and add more values of b to sort the cases out. That would make the class bigger, though, and it would not solve the cast fragility. Cutting the unrelated interfaces out of the declaration is the better fix. Then CallbackAdapter keeps only BioEditDialog, AdLoadCallback, PermissionHelper.PermissionResultCallback, VisibilityListener, ResultCallback2, VisitCallback, SpanCallback, ShareCallback and PartyLeaveBinding.LoginCallback. The imports that only those removed members needed go with them, including Cursor, HashSet, Objects, the Tasks types, BoostChannel/BoostDelegate and the Flutter Messages types. The sibling dispatchers in this package, CallbackDispatcher and ActionDispatcher, are being trimmed the same way. So are the purchase query handler and other files, so the cleanup stays consistent across them.

Whatever code takes over these behaviours must keep their exact semantics. The cursor grouping reads from the current position to the end and does not close the cursor. It uses a HashSet per key, so equal records collapse into one, and it always returns null. The curve uses t >= threshold to pick the pow branch, so a NaN t falls into the linear branch. The task-forwarding continuation uses trySetResult and trySetException, not the set variants, and it requires a non-null exception on failure. The reply override does nothing with its argument, so dropping it should change nothing except the unused cast.

Every call site that currently builds a CallbackAdapter with a map, a PartyChatModel, a TaskCompletionSource, a remote-config object, a MultiDispatchListener or a SharedPreferencesApi as c, and passes it as one of the removed interfaces, will stop compiling. Each of those sites needs a look and must be pointed at the new owner of that behaviour. The remaining overrides, such as onLoginSuccess opening the RTM channel and onItemViewVisible, stay as they are.

Tests should cover the moved behaviours. Grouping rows (5,"a","x") and (5,"b","y") must leave both records under key 5, and a duplicate row must not add a third. The curve with scale 1, offset 0 and gamma 2 must give 0.25 at t = 0.5 when that value is at or above the threshold, and NaN must take the linear path. The continuation must complete its source with the result on success and with the exception on failure. Beyond that, the build must succeed with CallbackAdapter no longer satisfying the removed interfaces.